When a user is logged in but the app has no personal info stored locally, the collection tab should treat them as not yet real-name verified. This happens when fetching the profile after login failed. The tab should show the unverified panel, and tapping the collect button should open real-name verification. Today that missing-record case is not handled that way, so the screen can let the user carry on as if verified.

The J19 test in CollectTest covers the panel's dependence on login, real-name status and whether a CREDIT card exists. It has no case for a logged-in user with an empty person table. That state is realistic, since the profile request after login can fail. The collection panel should then show ll_weiwan, and btn_vshoukuan should lead to RealNameActivity rather than the payment flow. I'll assume a missing person record means "unverified" instead of crashing or falling through as verified. That fits how the share page's QR entry should react too, with the 请实名认证 toast, and the second collection screen should behave the same way.

For the test, I'll add a Host.forgetPerson helper that clears PersonDBHelper.PERSON_NAME. Then I'll switch tabs one then two so the panel refreshes, and settle. The test should check that ll_weiwan is visible and that the next started intent targets RealNameActivity. I'll put this before the existing card-removal part of the test, so that part still works from its own setup. The production code that reads the person record needs to handle null, and that still needs a look.